The Swing tests repeat the same hand-written polling loops. Each one sleeps in short steps and gives up after a few seconds, either waiting for some state to become true or for a dialog of a given kind to appear. The copies differ slightly and are hard to read. I want one shared way to wait for a condition or a showing window, so the tests stay short and consistent.

The test helper class (Program) already holds the shared pieces, such as edt and find. The polling is still copied into every test. SaccadesTest loops up to 100 times with 50 ms sleeps until saccades.item is set or controller.isEnabled() is true. ControllerTest waits for the CSV file to reach 7 lines. It also scans Window.getWindows() for a showing JDialog, and separately for a showing FileDialog, using slightly different loop bodies. I will add two helpers with the same 100 × 50 ms bound, which is 5 s at most. The first is waitFor, which takes a Condition interface whose holds() may throw, because Files.readAllLines does. The second is a generic showing(Class<T>), which uses isInstance and cast so one method covers both dialog types. The window helper returns null on timeout, so callers keep their assertNotNull. waitFor returns quietly on timeout, as the old loops did, and the assertions that follow decide the result.

Program needs to import java.awt.Window, and ControllerTest no longer needs that import. There is one difference in behaviour. The old JDialog loop kept the last match it found in a pass. The new helper returns the first match. That is fine as long as only one such dialog is showing. The existing tests should keep passing unchanged. That is the check that matters here.